The factories that build the SDK's DeviceListener and related objects depend on interfaces and helpers with unclear names (c_2, f_2 and a, in packages d.c and e.a). Because of this, a factory can't be recognised as a Dagger factory, and no code that holds standard javax.inject providers can pass them in or read from them. We want these factories built on the standard Dagger factory contract and javax.inject providers, with the same wiring and null checking as today, so that they fit into a normal Dagger setup and can be read and maintained.

Right now SessionFactory implements c_2<DeviceListener>. It holds an SdkModule and eighteen dependency providers, and each provider field has the type a<T>. The constructor and the static create only assign these fields. No provider is resolved until get() runs. When SessionFactory builds a session, it passes the result to f_2.c and then returns it. The comment says get() does the same. The field names don't match their types: stateProvider supplies a NameListener, holderProvider a FirmwareUpdateChecker, and so on. The javadoc already says to wire by type.

The problem is the types, not the logic. c_2, f_2 and a have names that don't say what they are. A reader can only infer from how they're used that c_2 is a factory contract, a is a provider, and f_2.c is probably a null check on the provided value. Worse, anything that holds a javax.inject.Provider cannot be handed to these constructors, and a SessionFactory cannot be used where a Dagger Factory is expected. The sibling classes have the same pattern: StateFactory, ServiceProviderFactory and the other SessionFactory. Those factories feed one another, so they have to change together. Otherwise the constructor and create signatures stop lining up.

My plan is a one-for-one type swap. c_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and the f_2.c call becomes Preconditions.checkNotNullFromProvides. I considered two other options. One is an adapter that wraps each Provider in an a. The other is to leave a in place and make it extend Provider. Both keep the unclear types alive and add a layer for each of the eighteen dependencies. The direct swap keeps field order, parameter order, generics and the body of the build path exactly as they are. I'm also deliberately not renaming the mismatched fields. Renaming is a separate concern, and doing it here would make the type change harder to check.

Edge cases. Null providers are still accepted by the constructor and only fail when a value is requested, which doesn't change. The nested generic Provider<ArrayList<HaBrandConfiguration>> has to keep its full type argument so the list passes through untouched. For the null check, I need to confirm that checkNotNullFromProvides throws in the same situations f_2.c did, which is when the module returns null. The exception message may differ, and I'll accept that. Laziness also has to stay the same: no provider may be called in the constructor or in create.

Beyond this file, every other factory in the package needs the same import and type change. The code that constructs these factories probably needs a look to make sure it now passes javax.inject providers. The build needs to depend on dagger and javax.inject. Once nothing imports d.c or e.a, those helper types may be removable, but I need to search the project before deciding that.

A test should build SessionFactory through create with stub Providers and call get(). It should then assert three things: the module receives the value from each provider in the right argument position, each provider is asked again on every get() with nothing cached, and a null from the module surfaces as a NullPointerException. A compile-level check that the factory can be assigned to dagger.internal.Factory<DeviceListener> and to javax.inject.Provider<DeviceListener> pins down the interoperability this change is for.